The offline dialog and several other screens each route window-insets handling and accessibility delegates through their own small wrappers, all doing roughly the same job. Some names are also unclear: the controller's reference to the offline dialog is just "dialog", and the window-setup helper's name does not say what it is for. I want these screens to use the standard AndroidX view APIs for insets and accessibility, with one shared way of padding for system bars and clearer names. Users should see no change: the dialog pads and behaves as before, and its buttons stay accessible.

Right now the network-off dialog attaches its insets handling to the scroll view through `WindowInsetsHelper.setInsetsListener` with an `ApiCallback(11)`. It sets accessibility delegates on the retry and settings buttons through `ViewUtils.setAccessibilityDelegate`. It prepares its window with `AbstractDecoder.applyWindowFlags`. The retry path reaches the dialog through `controller.dialog`, both to set the "trying" state and to call `updateStatus(5, 5)`. Other screens do the same kind of work through their own wrappers: `InsetsPadding`, `InsetsHandler`, and a `ViewInsets` call next to a `ViewCompatState` map. They are parallel helpers with no reason to differ.

The problem is duplication and unclear naming, not a behaviour bug. Every wrapper ends in the same platform call, and ExpandableIsland already calls `ViewCompat.setOnApplyWindowInsetsListener` directly. So I will call `ViewCompat` everywhere and keep one padding listener class that takes a base padding and a mode. I considered keeping `WindowInsetsHelper` and pointing the other screens at it. I decided against it because it keeps a private indirection over an API that AndroidX already gives us, and its callback does not carry a base padding, which the sheets need.

For this dialog the scroll view's listener gets a base of 0 and the same mode value 11 the old callback used. Passing 0 should keep the current result, as long as the old callback ignored any layout padding. I still need to check that the scroll view has no bottom padding of its own worth keeping. The settings sheet, mode sheet and island all read their padding before they attach the listener, and I will keep that order. For the buttons, `ViewCompat.setAccessibilityDelegate` needs an `AccessibilityDelegateCompat`, so I need to confirm that `TouchFeedback` extends that type and not the framework delegate. Otherwise the call will not compile, or it will need an adapter.

The renames reach beyond this file. The controller field goes from `dialog` to `offlineDialog`, so every place that reads or assigns it must move too, including whatever code creates the dialog and clears it on dismiss. `applyWindowFlags` becomes `prepareWindow` on `AbstractDecoder`, and every other caller has to follow. The dialog still calls `AppUtils.applyLightStatusBar` after it, so the order of window setup does not change. The old wrapper classes can probably go once nothing refers to them, but I will search before I delete them.

There are a few edge cases. `setOnApplyWindowInsetsListener` replaces any listener already on the view, and that is fine here because each view gets exactly one. The retry flow reads `attemptCount` before `setState` so the label shows the current attempt. That ordering stays as it is, and only the field name changes. The countdown and click listeners keep the `ButtonClickListener3` and `NoOpTouchListener` instances they have now.

A test should check several things. The scroll view's padding should reflect the system bar insets it is given, and a sheet's bottom padding should equal its own padding plus the inset. Both dialog buttons should carry an accessibility delegate. The dialog window should get the transparent background, full-size layout and title. Pressing retry should put the same controller's offline dialog into the trying state, with both status rows searching.